In SubscriptionsTbl, the cursor-reading loops that build the subscription list and the subscription array store each row in a throwaway local before using it. This adds noise and sets off "unnecessary local variable" warnings. The loops should read directly, with exactly the same results.

Both loops in SubscriptionsTbl walk the cursor with moveToNext. Each one calls initSubscriptionData(cursor), keeps the result in a local named subscription, and on the next line adds it to the ArrayList or stores it at subscriptions[ind++]. The local is used once and does no other work. I'm doing the same cleanup in other table and handler classes, where values are returned or passed straight through instead of being parked in a single-use variable.

I'll pass the result of initSubscriptionData straight into subscriptions.add(...) and straight into the array assignment. The order of evaluation stays the same. In the array case, ind++ on the left is worked out before the call on the right, so each object still goes into the next slot, and the array's size still comes from cursor.getCount(). I won't touch the cursor handling or the returns around these loops. No new test is needed. Any existing test that checks these methods return every row, in cursor order, should still pass.